The home screen's Plans and Vessel Tracker sections can't reach the backend. The network interface has a "Plans and vessel tracker" heading with no calls under it. The app needs to fetch a seafarer's plans and accept or decline one. For the plan details screen it needs each vessel's info, crew, port calls and contacts. For the vessel tracker it needs map markers, recent searches, vessel/port search, vessel details and port in/out data. These endpoints already exist on the server. Without them in the client, the screens being built on top of them have nothing to call.

The ApiClient interface is grouped by feature with comment headings. The "Plans and vessel tracker" heading sits between the COVID-19 and Feedback sections and has nothing under it. Everything else in the app goes through ApiClient.create(), so until these endpoints are declared, no repository or view model for the plan and tracker screens can reach the server. The request and response model classes these screens need are being written alongside, for example PlanReq, which carries EmpId and DeviceId, and PlanResponse.

The service exposes eleven endpoints: getPlans, plansAccept, getVesselInfo, getCrew, getPortCalls, getContact, getMapMarker, fetchRecent, getVesselPortList, getVesselDetails and getPortInOut. I'll add them in that order under the existing heading. Each is a suspend function annotated with @POST and the path string, taking an @Body model and returning Response<T>. I'm keeping the Response wrapper rather than returning the bare body. That way callers can inspect HTTP status and error bodies, and error handling stays consistent with how the app already treats API calls. Suspend functions also let the view models call these from viewModelScope without callbacks.

One detail is deliberate. getCrew reuses VesselInfoReqObj instead of its own request type. Both calls are made for a single vessel and need the same identifying fields, so a duplicate class would add nothing. Port calls and contacts get their own request models, PortCallsReqModel and ContactReqModel, because they presumably carry different fields. I should check that before merging. The endpoint for the positions of recently searched vessels and ports is named fetchRecent rather than following the get prefix. The interface method keeps the server's path name so the mapping is obvious.

Other files have to change alongside. I'm adding three thin repository objects, PlansRespository, PlanDetailsRespository and VesselTrackerRepository, each wrapping these calls. The "Respository" spelling matches the existing package naming, plan.respository and plan_details.respository. I'm leaving it alone for now, since renaming packages is a separate change. PlanDetailsViewModel stays an empty ViewModel because each tab loads its own data. The model classes need correct @SerializedName mappings where Kotlin names differ from the server's JSON keys, as PlanResponse does for CommonEntity, PlanEntity and RelieverEntity. The imports at the top of ApiClient pull in twenty-one model types across three packages. A wrong package there fails compilation immediately, which is a useful check.

For edge cases, PlanResponse declares planEntity and relieverEntity as nullable lists. The server returns null when an employee has no plan or no reliever, so consumers must handle null and not just empty. plansAccept encodes the decision as Acceptance "Y" or "N" with a remark. The UI should send exactly those values. Since the return type is Response, a non-2xx reply gives a null body() and the error in errorBody(). Callers need to check isSuccessful before reading.

A test should use a mock web server and verify that each method posts to its exact path with the serialized body. It should also check that the responses deserialize into the model classes. The most important case is PlanResponse parsing with PlanEntity and RelieverEntity absent or null, which should produce null lists without throwing. A second check should confirm that getCrew and getVesselInfo send identical bodies for the same VesselInfoReqObj.